The test that checks every committed R id against the resources falls over on legitimate names. It turns underscores back into dots only for styles, so a style whose real name contains an underscore fails, and a string named with a dot fails too. Separately, every Robolectric test should run under the project's shared runner rather than the stock one, so all tests get the same environment.

Today AppResourcesTest walks each declared R class except styleable and, for every field, rebuilds an expected "type/name". For style fields it guesses the resource name by replacing '_' with '.' in the field name; for every other type it uses the field name as is. That guess is one-way lossy: R flattens both '.' and '_' to '_', so a style named "Foo_bar" gets expected as "Foo.bar". And any non-style entry that carries a dot, such as a string "a.b", is compared as "a_b" against "a.b". I'd rather go the direction that cannot lose information: take the entry name the resources report, replace '.' with '_', and compare it to the raw field name for every type. This also drops the special case for style. The type name is still compared unchanged. I'll add a short comment that R names a style or string "a.b" as a_b, so the normalisation doesn't look arbitrary.

The second part is mechanical: this test and the other Robolectric tests, including DataStoreTest, the SDK view-model, utility and layout tests, the repository tests and the Phone driver, switch @RunWith from RobolectricTestRunner to the shared AppRunner in com.daltevo.driver.start, and their now-unused RobolectricTestRunner import goes. Each module that uses it probably needs that runner on its test classpath, which still needs a look. The resources test should keep counting and asserting every id, so a regression in naming still fails loudly.